The video detail request in WebActivity still uses the unreadable one-letter calls on the HTTP request builder and params (n, v0, f0, I). The other screens now use the readable put, tag, params and execute names. This screen should read the same way and keep sending info_id and sso_token as before.

Today loadVideoDetail builds an HttpParams with n("info_id", …) and n("sso_token", LoginState.getToken()). It then chains v0(this), f0(params) and I(new StringCallback…) on the request for the infoDetail endpoint. Elsewhere the same steps are now put, tag, params and execute, as in ShareDialog, MineFragment and PcLoginConfirmListener. I rename the calls here to match, one for one: put for n, tag for v0, params for f0, execute for I. I add no wrapper and change no behaviour. The URL, parameter keys, logging and callback body stay as they are.

The leading h(...) on sn4 and the callback's c(dp4<String>) override still have unclear names. I leave them for now and check that they still compile against whatever the request layer now exposes. I also search the rest of WebActivity for other n/v0/f0/I calls. A test should check that a detail request still carries info_id and sso_token and reaches the callback.